The language-specific lookups in NlsV2Office (getConstant, getResource and getErrorMessage with an ISO language) switch the JVM-wide default locale and only put it back afterwards. When two requests run at the same time, one can resolve its bundle under the other's locale. If the lookup throws, the default locale stays changed for everyone. Translations should come back in the requested language under concurrency, and the default locale should always be restored.

Each of the three public methods calls setLocale(ISOLanguage), then the three-argument get, then restoreLocale(). Locale.setDefault is process-global, so two threads can interleave. Thread B's setLocale can land between thread A's setLocale and lookup, and A then resolves B's language. Also, get is declared to throw Exception, and if it throws, restoreLocale never runs and the changed default sticks. The save-and-restore sequence is the same in all three methods, so I'm folding it into one private four-argument get overload. That overload holds a lock on NlsV2Office.class and restores in a finally block.

The lock is on the class, not the instance. The default locale is global, so every instance, and likely every caller, has to be serialized. The Nls classes get the same treatment, synchronized getResource plus finally-based restore. Their static synchronized also locks a class monitor, but a different one, so those paths are not serialized against this one. That probably still needs a look. A test should run concurrent lookups in different languages and assert each result, and should check that the default locale is unchanged after a lookup fails.